In the handset network access tests, two tests each build the same SDK home by hand: the shipped defaults, the handset's TCP comm port registered as COM7, a freshly chosen tool port mapped to the handset's port 6060, fresh JMX ports for the connection proxy and the SDK service, and a devices folder. The block is copied word for word, so any change to how the handset is wired has to be made twice and the copies can drift apart. I want that setup written once and shared by both tests, with no change to what either test checks.

Today two tests in HandsetNetworkAccessTest set up the same environment inline. Each picks a toolPort with SdkHomeFixture.freePort() before the try-with-resources. Inside the resource list each builds a SdkHomeFixture from ConnectionProxyControlTest.defaultsWithoutPortMaps with the same five property strings: proxy.tcpcommport.1 pointing COM7 at the handset's port, tool.default.tcpip.port and its port.sstcpmap mapping to 6060, and the two JMX ports. Each body then calls Files.createDirectories on the devices folder, in the first test right after starting the echoes. Only the socket resources around it differ: TCP and UDP echoes in one test, a single server socket in the other.

The fix I have in mind is a private static helper that takes the Handset and returns the ready SdkHomeFixture. It picks toolPort itself, because nothing else in either test uses it. Both tests then declare `SdkHomeFixture sdk = home(handset)` as a resource. I am moving the devices-folder creation into the helper as well, since both tests do it right away. The first test goes on to write devices/device_match.properties, and that still works because the folder is there by then. The second test never touched the folder beyond creating it, so it loses nothing.

I am keeping a plain factory method and not a JUnit field or @BeforeEach. The handset is created and started inside each test, and the fixture has to close together with the sockets in the try-with-resources. Both depend on the handset's port, so a method that takes the handset fits how these tests are already structured. This matches the other factoring going on nearby, such as a font helper in the bitmap font test and startService in the configuration service test.

There is one edge case. If createDirectories throws inside the helper, the fixture has already been constructed but is not yet managed by the try, so it would not be closed. Before this change the same failure happened inside the try body, where the fixture was closed. A failure to create a directory under a fresh test home is unlikely. Still, I could wrap the call and close the fixture on IOException. For now I keep the helper simple and declare `throws IOException`. The freePort calls now run when the resource is initialized rather than before the try. That only shifts the order relative to opening the sockets, and since the sockets use port 0, it should not matter.

No other code needs to change, apart from possibly an IOException import if the file does not have one yet. The tests already check the meaningful behaviour: the proxy connects on COM7, and traffic through the tool port reaches the echoes and the server. So the check here is that both tests still pass unchanged. If they do, the shared helper produces the same wiring the inline copies did.